The add-new-card wiring still refers to singletons by the old lowercase `instance` field, and to action types by old names that are being renamed elsewhere. The bindings need to follow the renamed references so the module compiles and card events keep flowing.

In StartStopBindings, the third binding connects `this.rib` to the view event consumer through `AddNewCardEventMapper`. It reaches the consumer singleton through `ViewEventConsumer.instance`. Other singletons are moving to the conventional `INSTANCE` field name, so this reference probably no longer matches. `AddNewCardFeature.Wish.Cancel` is one example of that move. The mappers are already reached through `INSTANCE`.

The fix is to point the binding at `ViewEventConsumer.INSTANCE`. I am not adding an alias field, because that would leave two names for one singleton. The other bindings keep their current references: the state mapper, the action mapper and the unmapped input-to-stateListener pair.

Alongside this, `AddNewCardActionMapper` has to match on the renamed `MakeDefault` and `AddCard` actions and read their values through getters. Any remaining `.instance` uses elsewhere still need a look. A test should check that a rib event still reaches the consumer through the event mapper.